In SegmentedByteString, two loops work out a segment's limit with a roundabout expression that subtracts segmentOffset and then adds it back. It reads as if it means something more, which confuses anyone maintaining the code. The computation should say plainly what it yields, with no change in behaviour.

In both loops that walk the segments from segmentIndexFor(offset), segmentLimit starts as directory[segmentIndex] - segmentOffset + segmentOffset. The two segmentOffset terms cancel, so the value is always directory[segmentIndex], the segment's end offset. The next line clamps it to Math.min(byteCount, segmentLimit - offset), which gives the bytes left in the segment from offset, capped at byteCount. The extra arithmetic adds nothing. In the second loop it also has a stray double space. It invites readers to look for a meaning that isn't there. So I am assigning directory[segmentIndex] directly in both places. I am also making the comment in the first loop shorter and clearer. segmentOffset is still needed to compute segmentPos, so it stays.

Integer addition and subtraction wrap the same way in any order, so the result matches even at extreme values. Behaviour is unchanged. Existing tests over multi-segment strings should keep passing. A useful test reads ranges that cross segment boundaries and start partway into a segment, and checks the bytes and lengths that come back.